The toast helper and the action-logging helper are reached through a utility class named d_2, with methods w0 and n0. Their call sites, and the comments that mention them, say nothing about what they do. Readers have to look each one up. Give the class and its methods descriptive names, so that a call shows it displays a toast or records a user action.

In SeekTouchListener, a failure while the volume is read or set is caught. The handler passes the context and resource string 2131951876 to com.bumptech.glide.d_2.w0 with duration 0, and the event is still consumed. The comment above the try block also names d_2.w0. The name hides the purpose. Other call sites show w0 as the toast call and n0 as logging a type, name and screen. AnalyticsLogger already wraps them as showToast and logEvent. I could switch callers to that wrapper, but renaming the class itself to CommonUtils, with showToast and logAction, leaves each call site exactly as it is apart from the name.

The rename only works if it reaches every reference at once. That covers every direct call and import, the AnalyticsLogger wrappers, and comments that cite the old names, including d_2.f0, which becomes isNetworkConnected. Arguments stay unchanged, and so does the order of the try and catch paths. A build check is enough, plus a check that a failing volume write still shows the same toast.